On the cash bill screen, if a pull-to-refresh of the cash order list is refused by the server, the list stays stuck in its refreshing state. The error should release the refresh or load-more spinner so the user can keep using the list, and a test should cover this.

In MyCashListOrderFragment, showErrorState only switches stateLayout to "EXCEPTION_STATE". It never tells smartRefreshLayout that the refresh or load-more is over, so after a failed ordercashlist request the header or footer stays in its busy state. I am putting the fix in the error path itself, calling finishRefresh(false) and finishLoadMore(false) there, so every failure clears the spinner. The alternative is to track which action started the request, which is more work. Calling finishLoadMore while no load-more is running is probably a no-op, but I should check that.

For the test in CashReceiptsTest, once the bill shows "+60.00元" I add the "_cashRefused" variant of wallet.json. I then assert that AppRun.refresh on smart_refresh_layout, hitting "api201908/ordercashlist", comes back true, which I expect means the refresh was let go. After that I reload start.json and wallet.json into BackendServer, so the rest of the test (tapping "提取", seeing "待审核" and "-20.00元") runs against normal answers. This needs a java.nio.file.Paths import.